The order API layer and the service interfaces behind it declare their return values with a type named `rx.c_2`. That name is unclear, is not the `Observable` type that RxJava 1 publishes, and probably does not line up with what the Retrofit call adapter produces or what subscribers expect. Every call in `OrderApiImpl` (cancel, create, list, evaluate, submit and the rest) should return a standard RxJava `Observable` of the same entity type. Callers could then subscribe, compose and compile against the ordinary RxJava API. Arguments, forwarding order and behaviour should stay as they are.

Right now `OrderApiImpl` implements `OrderApi`, and every one of its methods is declared as returning `c_2<SomeEntity>`, imported from `rx`. Each body just returns the matching `ApiService` call, which is declared the same way. `evaluateOrder` also keeps a local `c_2<OrderEntity> result` that it fills through one of two service calls, depending on whether the evaluation list is null or empty. So the odd type runs through the whole chain: Retrofit interface, API interface, implementation. What that `c_2` is meant to be is unclear. RxJava 1's public reactive type in the `rx` package is `Observable`, and anything downstream that chains operators or subscribes expects that type.

The fix I want is to name `rx.Observable` directly wherever `c_2` appears. The generic arguments (`OrderEntity`, `DeliverOrderEntity`, `EvaluatorEntity`, `OrderCarEntity`) stay untouched. I considered keeping the `c_2` name and defining something under it that wraps or extends `Observable`. Java has no type alias, so that means a real class. It would need conversions at every boundary, and it would probably not match what a Retrofit RxJava call adapter emits, since the adapter decides by the declared return type. Declaring `Observable` works end to end with the adapter and with callers, so I prefer it to a shim.

This cannot be done in one file. The return types on `OrderApiImpl` must match `OrderApi` exactly, or the `@Override` annotations fail. The bodies return whatever `ApiService` declares, so `ApiService` has to switch in the same step. The sibling interfaces `MessageApi` and `StationApi` use the same import, and their implementations need the same treatment so the data layer stays consistent. Anything in the domain or presentation layers that names `c_2` in a variable or subscriber type also has to change, and I still need to look for those. Whether the Retrofit builder registers an RxJava 1 call adapter factory also needs a look. With `Observable` declared on `ApiService`, that adapter is probably what lets the calls build at all.

Nothing else in this file should move. The method bodies, the order of forwarded arguments, the Gson-based handling in `evaluateOrder` and the two JSON-serialized position lists in `submitOrder` all stay as they are. The empty-or-null branch in `evaluateOrder` still picks the service call that sends an empty string. Only the declared type of `result` changes. Some lines get longer because `Observable` is longer than `c_2`. That is purely cosmetic, and I'll leave the wrapping alone rather than reflow the signatures.

Edge cases are few because this is a type-level change. The main risk is a partial migration, where one interface still says `c_2` while its implementation says `Observable`, which gives a type mismatch. A full-project search for the old import after the edit covers that. Generic variance is not an issue, since each method keeps the same element type on both sides.

For tests, the first check is that the project compiles with no remaining reference to `c_2`. Beyond that, a unit test on `OrderApiImpl` with a mocked `ApiService` should confirm that a method such as `getOrder` returns the same `Observable` instance the service returns. It should also confirm that `evaluateOrder` with a null list and with an empty list takes the empty-string path. Both tests should subscribe to the returned value, which pins down that callers now get a real `Observable` they can use directly.